The fresh-food tests locate price and cart-count views through a helper that assumes a fixed layout. It only looks at direct children of the parent of the goods-name view and casts whatever matches to TextView. Because of this, the tests break whenever a layout wraps or nests these views differently, even though the screen still works. The goods-detail price checks and the shopping-list "in the cart" wait should keep checking the same values, without depending on how views sit next to each other in the hierarchy.

Right now the goods-detail check finds tv_goods_name and passes it to `sibling`. That helper walks only the direct children of the view's parent, looking for tv_goods_price and tv_price. The shopping-list loop uses the same helper to read tv_cart next to each tv_name row. `sibling` does no recursive search. If the id sits one level deeper, or is not a child of that exact parent, it returns null and the test fails with a NullPointerException rather than a clear assertion. That ties the test to the layout's nesting, not to what the user sees.

On the detail screen the price ids are probably unique, so I can read them with the existing `text(detail, id)` helper, which the test already uses for tv_goods_name and tv_red_point_dz. In the list, tv_cart repeats on every row, so I need a per-row scope. The click just above already scopes that way: it takes the parent of the matching tv_name and calls findViewById on it, which searches the whole subtree. I'll do the same for tv_cart and cast to TextView. Once nothing calls `sibling`, I'll delete it. I still need to check whether the ViewGroup import is used anywhere else before removing it too.

The assertions must keep the same values: "58.00" and "￥68.00" on the detail screen, and a cart count of "1" for both 宜兴百合 and 有机青菜, followed by the server cart count of 2. Scoping by row matters because a screen-wide lookup of tv_cart would read the first row only. That could pass the check for the second item without that item actually being in the cart.